The fragment_exterior_check binding class is hard to use and maintain. It extends a base class named `k`, takes a binding component typed as `d`, and calls or overrides methods named `a`, `b`, `c` and `e`, so nobody can tell what it relies on. Most view fields carry misleading `rl` or `tv` prefixes; several `rl` fields are actually TextViews. The binding should be built on the standard data binding types and methods with their real names, and its fields should name the car part they show. Callers will then reference fields like `back`, `leftFrontDoor`, `rearBumper` and `trunkLid`. Sibling bindings need the same treatment.

Today `FragmentExteriorCheckBinding` extends `android.databinding.k`, keeps `sIncludes` typed as `k.b`, and accepts a `d` as its binding component. The constructor calls `a(...)` with a count of 22 to fill the bindings array, casts each slot to its view type, calls `a(root)`, and then calls `markDirty()`. That method sets `mDirtyFlags` to `0x1L` under the lock and then calls `e()`. `c()` reports whether the flags are non-zero, and `b()` reads and clears them. The behaviour is easy to follow from the comments, but none of the names say what they are, so anyone reading this or a sibling binding has to guess.

The need is to make these classes use the standard library vocabulary. The base becomes `ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`, and `markDirty` becomes `invalidateAll`. The standard base probably declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and observes no fields, so both can simply return false. I rename everything directly instead of keeping the short names as forwarding aliases. Aliases would keep two vocabularies alive and let callers keep using the unclear ones.

The field renames are the user-visible part. `imageBack` becomes `back`. The ten `rl*` TextViews become positional names such as `leftRearDoor`, `rightFrontTyre` and `rightRearFender`, and "Tire" is spelled "Tyre" for consistency. The `tv*` part fields become `engineHood`, `frontBumper`, `leftFrontFender`, `rightFrontFender`, `roof`, `rearBumper` and `trunkLid`. `rlTitle`, `tvTitle` and `ivExterior` keep their names, since they are not car-part views. Each renamed field must still read the same slot index. For example, `rightRearFender` stays at 21, `leftFrontTyre` at 12 and `back` at 2. The count stays 22, and the comment about the highest slot should name the new field. The `sViewsWithIds` keys still use the layout ids such as `R.id.rlRRFender`, because the XML ids themselves are not changing.

A few edge cases need care. The root is still cast to LinearLayout and its tag is still cleared. Any mismatch between a cast and the real view type still throws while the binding is built. `invalidateAll` must keep setting the flag inside the lock and requesting the rebind outside it. `executeBindings` must keep reading and clearing the flags in one synchronized block, so a later invalidation stays pending. `bind` must keep checking for exactly the tag "layout/fragment_exterior_check_0" and keep throwing "view tag isn't correct on view:" with the found tag.

Every caller that touches the old field names or `markDirty()` needs updating, and those still need a look across the project. The sibling bindings, including the sa_edie_project, sa_edit_parts and sa_edit_user_info bindings, need the same base-type and method renames. Some of them also get field renames, so their callers move too.

A test should pin several things down. Binding a view with the wrong tag, or no tag, throws with that message. A fresh binding reports `hasPendingBindings()` as true and reports false after `executeBindings()` runs. A later `invalidateAll()` makes it report true again. `setVariable` returns false for any id. Finally, each renamed field holds the view from its slot with the expected type, with at least `back`, `rightRearFender` and `trunkLid` checked against the layout.